Callers need to ask a `Feature` whether it is on by writing `isEnabled()` as a call. Today `isEnabled` is only a Kotlin property, so call syntax fails to compile in Kotlin. Both the property and the call should work and return the same value. Java callers should keep using `isEnabled()`.

`Feature.isEnabled` is a `val` computed once when the object is built. `CONTROL` gives false. Otherwise an empty `isVariantEnabledMap` means on, and a non-empty map needs at least one true entry. Kotlin code can only read it as a property, so `feature.isEnabled()` is a compile error. Java already sees a getter named `isEnabled()`. I could turn the property into a function or rename it, but either choice breaks existing property readers. Instead I keep the property and add a plain `isEnabled()` function that returns it. The two would clash on the JVM signature `isEnabled()`, so I give the property getter a different JVM name with `@get:JvmName`. The function then owns `isEnabled()`, and Java callers resolve to it with no change on their side.

The value is still computed once, so the function only reads the stored field and adds no recomputation. The property sits in the class body, not the constructor, so `equals`, `copy` and `componentN` are probably unaffected, though that is worth a quick look. A test should check that the property and the function agree for `CONTROL`, for an empty map, for a map with a true entry, and for a map whose entries are all false.